The prompt helper no longer compiles against the reworked profile, user, feed-card and promotion APIs. Subscriber status and the configured prompt list are now read through accessor calls. The card model is built from named fields, and the promotion lookup's interstitial argument has a new parameter name. Update the helper so the app builds again and prompt triggering, analytics and feedback links behave as before.

PromptUtil still uses the old shapes of its dependencies. actionTriggered loops over ProfileConfig.prompts as a property. The analytics bundle reads UserProfile.isSubscriber as a property. The negative-feedback path builds a Card with sixteen positional arguments, mostly nulls, just to carry a title, the "link" type and prompt.feedbackLink into appendMacrosToUrl. The interstitial lookup passes path = PathType.INTERSTITIAL to PromotionManager.getTriggerablePrompts. Other callers are already moving to UserProfile.isSubscriber() and isLoggedIn(), so these references fail to compile.

I only need to adapt call sites, not change behaviour. The list call becomes ProfileConfig.getPrompts(), the flag read becomes isSubscriber(), and the interstitial argument is passed as type. For the Card I use named arguments for title, type and url. That relies on the other fields having defaults, which I still need to confirm in the model, and it no longer ties us to the parameter order. I should check that appendMacrosToUrl handles a card whose other fields take those defaults.

EEditionPagesActivity now sets PromptUtil.eEditionRead directly instead of calling setEEditionRead, so that member needs a look too. A test should check that the "is_subscriber" value and the feedback URL are unchanged.